The express POI repository gives wrong data after repeated use. Each call that reads the road list, including each name lookup, lowers the height of the road "竖-过道3" by another 50. Parsing data a second time, for example a cache hit followed by a network refresh, adds every merchant POI and cross to the per-pavilion buckets again, so they hold duplicates. Once data is ready, a second fetch never calls its listener, so later screens wait forever. Reads should be repeatable, each parse should leave exactly one copy of each entry, and every fetch should report success.

Right now `getAllRoadPoiList` loops over `mRoadPoiList` on every call and subtracts 50f from the height of any POI named "竖-过道3". Nothing remembers that this already happened, so two calls lower it by 100. `getPoiByName` goes through the same getter, so each name lookup moves that road again. The height depends on how often the repository was read, not on the data.

The height change is meant to happen once per parsed road list. I'll keep a boolean, `mRoadHeightAdjusted`, that the getter checks and sets after the loop. `parseData` clears it right where it assigns a fresh `mRoadPoiList`, so a new list gets adjusted once. I prefer this to moving the adjustment into `parseData`. The getter is where the behaviour lives today, and keeping it there avoids changing when the adjustment runs for other callers. The comments on the getter, on `getPoiByName` and on the class need updating to match.

The bucket problem comes from `parseData` appending into `mMerchantPoiListMap` and `mMerchantCrossListMap`, which are created once and never emptied. Each parse adds another copy. I could clear each bucket in place, but then a reader iterating a bucket could see it empty or half filled while a parse runs, probably on a callback thread. Instead I'll build new maps, seed them with the same keys the current maps hold, fill them, and then assign them to the fields. Seeding from the existing key sets keeps the set of known pavilions unchanged, since filtering still uses `containsKey`. Where those keys are first put in I still need to confirm, probably in the constructor. I also need to check that both fields are not final and that the new maps' declared types match the field types, especially the cross map with its `List<Cross>` values. One side effect is that a caller holding a bucket from before a refresh keeps the old list rather than seeing it change. That seems more predictable than the current mutation.

For `fetch`, once `isDataReady` is true the method skips everything, so a second listener gets neither success nor failure. I'll add an else branch that calls `dataListener.onLoadSuccess()` when the listener is non-null. That call happens on the caller's thread, while the network path probably reports from its own callback. Listeners that touch the UI should already cope, but it's worth a look at existing callers.

There are a few edge cases. If `parseData` sees a null `mPoiArrayWrap`, none of the fields change, so the adjustment flag and maps correctly stay as they were. If a parse yields a road list that is the same object as before, resetting the flag would lower the road again. I don't expect that, since each parse builds its lists from a new result. A road list whose entries lack the name is unaffected, and the flag still flips.

A test should call `getAllRoadPoiList` and `getPoiByName` several times and assert the road's height dropped by exactly 50. It should then parse again and assert the new list is lowered once. Parsing the same data twice should leave each pavilion bucket the same size as after one parse. Merchants and crosses with a pavilion number not among the keys should stay excluded. Finally, a second `fetch` after data is ready should call `onLoadSuccess` once and make no network request.